In ModelFieldGroupBaseBean, setConfigPropertyNode and setModelFieldNode throw ClassCastException when handed an ordinary ConfigPropertyNode[] or ModelFieldNode[], even if every element is a ConfigProperty or ModelField. These node setters should accept such arrays and store the elements correctly, like the equivalent setters in the sibling base beans.

Right now setConfigPropertyNode casts its ConfigPropertyNode[] argument straight to ConfigProperty[], and setModelFieldNode casts ModelFieldNode[] to ModelField[]. An array cast checks the runtime array type, not the elements. So it only succeeds when the caller happened to allocate a ConfigProperty[] or ModelField[], or a subtype array. A plain node-typed array fails even when every element has the right type. The same flaw is being fixed in ComponentBaseBean, ConfiguredBeansBaseBean and ChildViewsBaseBean, and I want this class to match them.

I'll allocate a correctly typed array of the same length and System.arraycopy the elements into it. A null argument stays null and is passed on to setConfigProperty or setModelField. If an element is not really a ConfigProperty or ModelField, arraycopy throws ArrayStoreException, which is reasonable. Tests should pass a ConfigPropertyNode[] and a ModelFieldNode[] holding real elements and check they are stored. They should also pass null and an empty array.